Right-to-left progress bars are captured in the wrong place. The determinate drawable ends up shifted off to the left of the bar instead of sitting inside it. Its clip rectangle also ignores the bar's padding. Captured bounds and the visible filled portion should match what appears on screen in both layout directions.

When the layout direction is RTL (value 2), the handler mirrors the drawing canvas with scale(-1, 1) alone. That reflects the drawable about x = 0, so a drawable drawn at left..right lands at -right..-left. The test for the RTL bar expects bounds of (-95, 3, 5, 13), which shows this. There is a second problem. When each recorded node is collected, its bounds are offset by the bar's paddingLeft and paddingTop, but its clip rect is not. The clip then sits in a different coordinate space from the bounds.

To reflect about the drawable's centre, I translate by bounds.left + bounds.right before scaling. That maps x to left + right - x, so the bounds stay where they were and only the fill side flips. I am not shifting after recording, because each node is derived from the transformed canvas and the clip would need the same fix. Doing it on the canvas keeps the two consistent. Nodes without a clip rect are skipped when I apply the padding offset to clip rects. The test should confirm that LTR and RTL give the same bounds, and that the clip covers the left half in LTR and the right half in RTL, both with padding included.